When the login coroutine in TokenViewModel is cancelled, for example because the screen goes away mid-request, the catch-all handler treats it like any other failure, logs "Login failure" and shows the offline dialog. Cancellation should propagate normally, with no error logged and no dialog shown.

Right now the login path wraps the request in a try whose catch takes any Throwable. It logs "Login failure" and sets stateLiveData to createOfflineDialog(challenge). Coroutine cancellation arrives as a CancellationException, probably from the withTimeoutOrNull call or the suspending request itself, so it lands in that same catch. The cancelled coroutine then swallows its own cancellation, writes UI state for a scope that is going away, and logs a spurious error. I want to rethrow CancellationException at the top of the catch and keep the fallback for every other throwable. That is a smaller change than narrowing the catch to specific exception types, which could let unexpected failures escape the offline fallback.

Since withTimeoutOrNull returns null on its own timeout rather than throwing, a plain timeout should still reach the non-success branch and the offline dialog. I should check that. The comment about thrown errors needs updating to exclude cancellation. A test should cancel the coroutine during the login call and assert that no offline dialog is posted. A second test should assert that an ordinary exception still yields the offline dialog.